The view bindings and view holders in the next UI module look up layouts and IDs through eu.alvilio.next.ui.AppResources instead of the module's standard generated R class. The codebase is moving to R as the single source of resource references, and the remaining AppResources uses need to go. Every binding must still inflate the same layouts and find the same view IDs in the same order as before.

Today NextSearchFooterBinding imports eu.alvilio.next.ui.AppResources. It inflates AppResources.layout.next_search_footer with attach set to false, and adds the root itself only when attachToParent is true. In bind it checks regularSearchLink, then reportToAlvilioLink, then text, and breaks out of the missingId block at the first one that is null. The sibling bindings, for the graph, the placeholder, the bottom info overlay, the search message and the search fragment, do the same, and so does the Kotlin grid article view holder. The aim is to reference eu.alvilio.next.ui.R directly. I keep AppResources out of this refactor because it is a second path to the same resources.

The change is mechanical. I swap the import and replace each AppResources.layout and AppResources.id prefix with R, leaving the names, the check order and the inflation logic alone. The order matters because the exception reports only the first missing ID. I probably have to make this change in every file that imports AppResources, and then check whether anything still uses it before removing it. A compile check covers most of the risk. A test should inflate each binding and confirm that bind finds every view, and that removing one ID still names that ID in the error.